Style2Adapter no longer builds. It imports ScreenUtils from the old baseutils.dialog package, which it is no longer resolved from. It also sets the Glide loading image through an unclear call named V on RequestOptions. The adapter should compile again. Both of its item layouts should keep showing the default loading drawable while icons load, at the same override sizes as before.

Today both view holders in Style2Adapter build a RequestBuilder from resItem.getIconFileName(). They then apply a RequestOptions that calls V(R.drawable.material_glide_load_default_500) before override(300, 300) in one holder and override(720, 500) in the other. What V does is unclear. It is probably not part of the RequestOptions API that the rest of the code is written against, and it is almost certainly meant to be Glide's standard placeholder option. The ScreenUtils import also points at blur.background.squareblur.blurphoto.baseutils.dialog, while the shared helper is now used from blur.background.squareblur.blurphoto.libads. DownloadAdapter gets the same import change in this pass.

I'll switch the import to the libads ScreenUtils. I'll replace V with placeholder, keeping the same drawable and both override sizes, so the output stays the same. I could instead add a V helper or extension so the call keeps working, but that keeps an unclear name around for no benefit when Glide already has placeholder. Whatever else in this file calls ScreenUtils still needs a check that the libads version has the same methods. Adding a test here is hard. The build compiling, plus a manual check that both holder types show the default drawable before the icon arrives, covers the behaviour.